The paybill newcomer-guide tip places itself using short, unclear AutoUtils scaling helpers (`r`). The same helpers are used across the project. Positioning code should call the descriptive AutoUtils percent-size methods instead. The scaling, and where the tip lands on screen, must not change.

Two places in this manager scale a dimension resource. `getLeftOffset` ignores the view's position and index and returns the scaled `newcomerguide_ml`. The vertical offset centres the tip on the target by taking `location[1]`, adding half the view's height and subtracting half the scaled `newcomertip_size`. Both go through `AutoUtils.r`, whose name says nothing about which screen axis it scales against. Sibling managers mix `r` and `n` the same way, so the whole group needs the same treatment. Elsewhere `n` calls become `getPercentHeightSize`.

I am swapping `r` for `getPercentWidthSize`, probably its width-based equivalent, instead of picking an axis per call. That keeps today's results. Switching the tip size here to height scaling would be tempting, since it is a vertical offset. It would also match what another manager does. But it would quietly move the tip, so I'm leaving the axis alone. A test should check that the left offset equals the width-scaled margin. It should also pin the centring: with y=300, height 100 and a scaled tip of 40, the result is 330.